Tab setup in the programme screen calls a tab-layout method named `t` and implements listener callbacks named `a` and `b`. No one can tell from those names what they do. The tab wiring should use clear, descriptive names, with tab behaviour unchanged.

Right now the screen binds its ViewPager to the tab layout through `tabLayout.t(viewPager, titles)`. It then registers an `OnTabSelectListener` whose two overrides are `a` and `b`. Here both bodies are empty. In the other screens, `b` is the one that vibrates, so `b` is probably the select callback and `a` the reselect callback. I map `b` to `onTabSelect` and `a` to `onTabReselect`, and `t` to `setViewPager`. Swapping the pair would make those vibrations fire on reselect instead of select, so the mapping has to be exact.

Every implementation carries `@Override`. That means the tab layout class and the listener interface must declare the new names too, or compilation fails. Every caller has to move in the same step, including the screens elsewhere that use the same listener; their declarations still need a look. The surrounding setup stays as it is: the offscreen limit of 2 and `setCurrentTab(1)`. A check should confirm that:
- the project builds;
- selecting a tab reaches the select callback;
- this screen still opens on its second tab.